When GenEnvelopedData parses a truncated or malformed byte array, it can throw an exception instead of rejecting the input. Short or inconsistent data should make the parse return null, matching how the parser already returns null for other bad input, so callers never crash on corrupt input.

The parser starts at offset 2. It reads a two-byte length with byteArrayToShort, allocates b641_b of that size and copies that many bytes with System.arraycopy. It then does the same for b642_b. None of these steps checks how many bytes are left. If the array ends before a length field, the read probably goes out of bounds. If the length runs past the end of the array, arraycopy throws. If byteArrayToShort sign-extends and gives a negative value, the array allocation fails. An earlier check in the method already returns null, so returning null here keeps the behaviour consistent for callers. Catching exceptions would hide real bugs.

Before each length read I need at least 2 bytes remaining. After each read the length must be non-negative and no larger than data.length minus offset. I write the checks as subtraction so the comparison is direct. Tests should cover each cut-off point: too short for the first length, a first length past the end, too short for the second length, and a second length past the end. If byteArrayToShort can return negative values, a test should cover a negative length too. A well-formed input should still parse as before.